In the Robolectric test base for the doctor app, starting an activity succeeds even when nothing would handle the intent. A test can therefore pass while the app launches a screen it forgot to declare in the manifest, and that would crash on a real device. The tests should fail in that case, as a device would. The intents a device's system apps answer, such as the camera capture, the chooser and the package installer for APKs, should still resolve as they do on a phone.

Today AppTest's @Before method only starts the StubServer on StubServer.PORT. Robolectric by default lets startActivity go through for any intent, whether or not a component matches it. So a missing manifest entry never shows up in tests. Robolectric's application shadow has a checkActivities(true) switch that makes startActivity throw when the intent does not resolve, which is what I want. I turn it on at the top of startServer so every subclass gets it without changes.

Turning it on exposes a second issue: the app probably starts intents that a device answers with system apps, namely MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_CHOOSER, and ACTION_VIEW with the type application/vnd.android.package-archive. The Robolectric package manager knows none of them, so those starts would now throw. I could add dummy activities to a test manifest, but registering components directly through ShadowPackageManager keeps this inside the test base. A small helper registers an activity under package "android" and adds an intent filter with the action, CATEGORY_DEFAULT (implicit starts need it to resolve), and a data type when one is given. The install filter needs the APK MIME type so that a plain ACTION_VIEW without that type still fails. addActivityIfNotPresent keeps repeated setup per test harmless. I also update the class comment to explain the behaviour.

A good test checks that starting an undeclared activity throws, and that the camera, chooser and install intents still start.